The database tests for countries and the sync queue talk straight to the generated queries and cast the raw rows to `Countries` and `SyncQueue`. The app itself never reads data that way; it goes through the country and sync-queue stores and then turns the entities into domain objects. So the tests can pass even when the stores or the entity-to-model mapping are wrong. Rewrite these two tests so they exercise the stores the app really uses, compare whole entities, and confirm that a visited country and a queued item come out right as domain models.

Right now `countryMarkedVisitedIsReadBackWithItsSyncFlag` calls `updateCountryVisited(1, "ES")` and `updateCountrySync(0, "ES")` on the query object. It then checks `selectVisitedCountries` and `selectNotSyncCountries` by casting each row to `Countries`. `syncQueueTakesAndClearsItems` does the same with `insertSyncQueue`, `selectAllSyncQueue` and `deleteAllSyncQueue`, checking `code`, `entityId` and `visited` as raw longs. None of this touches `CountryStore` or `SyncQueueStore`, or the conversion to domain models, which is where the app's behaviour lives. I'm rebuilding both tests on the stores.

For countries I wrap `open()` in a `CountryStore`. One wrinkle: the store's method names don't match the SQL they run. `updateCountrySync` writes the visited column, and `updateCountryVisited` writes sync. To end up with a visited, unsynced "ES", the test has to call `updateCountrySync("ES", 1)` and `updateCountryVisited("ES", 0)`. I'll put a short comment there so the calls don't look backwards to a reader. The naming mismatch itself deserves a separate look. The store also takes the code first, unlike the query's value-first order. The assertions then compare `getVisitedCountries()` against a full `CountryEntity("ES", 1, 0)`, check that `getAllCountries()` holds exactly "ES", and check that `toCountry()` on the visited entity reports `isVisited`. Comparing the whole entity pins down the visited and sync values together, where the old test only read fields one at a time.

For the queue I use a `SyncQueueStore`, save MAD (visited 1) and BCN (visited 0), both with entity id 3. I expect `getSyncQueue()` to return them in that order as `SyncQueueEntity` values. The order matters because the old test relied on insertion order too. I also check that the first item's `toQueue()` gives `Queue("MAD", 3, true)`, which covers the nonzero-means-true conversion. After `clearSyncQueue()` the queue must be empty.

Other code has to line up with this. The sync-queue entity now converts to the domain `Queue` model; it imports it under its old `QueueItem` name so its own body stays the same. The test imports `Queue` directly. `Location2` gains a `visited` property that reads and writes `isVisited`, because callers use both names. Its accessors get distinct JVM names so they don't clash with the existing `isVisited` setter. I also need to make sure `CountryEntity` and `SyncQueueEntity` compare by value, probably as data classes. Otherwise the `assertEquals` on whole entities would fail even when the stored data is right.